Level G009_S002_L008 builds its pipe layout with the wrong connection at cell 4. The step there joins sides 2 and 4, and it should join sides 2 and 5. With the wrong pieces the level is probably not the intended puzzle and may not be solvable. The helper comment has to match the fix.

Right now the builder sets pair ids and then returns a nested chain. The innermost call is connectSides24 at 4, then expandPipeB at 16, then connectSides35 at 39. Each step works on the list the previous one returned. The fault is only in the first step: cell 4 needs sides 2 and 5 joined, not 2 and 4. I switch that one call to connectSides25. The cell index, the other two calls and the order all stay the same. I also correct the inside-out comment so it doesn't go on describing the old helper. Reordering or splitting the chain would change what the later steps work on, so I keep it nested.

Several other level builders are getting similar helper swaps, which fits a wider correction to the level data. This file only needs its one call fixed. A test should build this level and check two things. Cell 4 ends up with sides 2 and 5 connected, and the expandPipeB and connectSides35 results at 16 and 39 are unchanged. Whether the slot expectations in this file depend on cell 4 still needs a look.